Constants in sdk.util refers to a marker type from an unclear, mangled package, huebtuebke.ttuebba.huebnuebmes.eb_2, for DEFAULT_CALLBACK and the Callback2 marker constructor. That type is not a stable dependency. The class should use the standard Kotlin constructor-marker type instead, so it compiles and links against the ordinary runtime.

Right now DEFAULT_CALLBACK is built by passing a null cast to eb_2 into a Callback2 constructor that takes eb_2 and just delegates to this(). The only job of the marker parameter is to tell this constructor apart from the no-arg one, and its package name is unclear. The conventional type for a parameter like this is kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import, the cast in DEFAULT_CALLBACK and the constructor parameter type over to it. Behaviour stays the same, because the argument is always null and always ignored. I'm not adding a new marker type of my own, since that would bring in the same ad-hoc dependency I'm trying to get rid of.

This changes the public constructor signature. Any other callers that pass an eb_2 marker will need the same update, and I still have to search the project for references to eb_2. The Kotlin stdlib also has to be on the classpath, which I should confirm. A test should show that DEFAULT_CALLBACK is non-null, that constructing Callback2 with a null DefaultConstructorMarker succeeds, and that onEvent on the default callback ignores events without throwing.